NotificationPresenter keeps one Disposable field that both of its network requests write to. When the notification fetch and the read-mark request overlap, the later subscription overwrites the earlier one's handle. Each request should keep and dispose only its own subscription.

In NotificationPresenter, both anonymous Observers store the Disposable they get in onSubscribe into a single field on the presenter. That field is shared, so if the fetch of NotificationResponse is still in flight when the BaseResponseModel read-mark call subscribes, the first handle is lost. Any later dispose through that field then acts on whichever request subscribed last. ProfileUploadPresenter has the same flaw across its four requests and gets the same treatment.

I'll take the field off the presenter and declare a private Disposable inside each anonymous Observer. Each subscription then owns its handle, and overlapping calls can't interfere. A list or CompositeDisposable on the presenter would also work. But nothing needs to cancel these from outside, so per-observer fields are the smallest fix. I still need to check that no other method, such as a detach or cleanup hook, refers to the removed presenter field. A test should fire both requests back to back and confirm that finishing one doesn't dispose the other.